When a banner ad fails to load, the shimmer placeholder keeps animating and its container keeps taking up space on screen. This leaves an empty, pulsing box where no ad will ever appear. On failure the placeholder should disappear and the layout should collapse.

In BannerAds, the adListener's onAdFailedToLoad calls super and nothing else. The comment above the listener even says that both callbacks leave the shimmer running and that the placeholder stays visible on failure. So the shimmerFrameLayout keeps animating and frameView keeps its space. The load-success path also leaves the shimmer alone, and I'm not touching it here. My fix goes in the failure callback: call stopShimmer on shimmerFrameLayout, then set both it and frameView to View.GONE, which means importing android.view.View. I stop the animation explicitly instead of only hiding it, so nothing keeps running behind a gone view. I use GONE rather than INVISIBLE so the surrounding layout reclaims the space. I'll update the comment to match the new behaviour.

The listener is assigned after loadAd is called. It's probably worth checking later whether a very fast failure could fire before the listener is attached. A test should force a load failure and then assert that the shimmer has stopped and that both views are GONE.